ControllerFragment still uses RxJava types and scheduler calls with unclear short names, and it calls controller save and restore callbacks by names that no longer match BaseController. The fragment host should use the standard RxJava API and the controllers' current state hooks, as ControllerActivity now does, so both hosts build and behave the same.

Today, when sortControllers has two or more controllers, it emits controllerList through z.just(...) and observes on b_2.c(). Those names are unclear. Since the activity host is moving to Schedulers.computation() at the same spot, that is probably what b_2.c() stands for. I will write Observable.just(controllerList).observeOn(Schedulers.computation()) so the threading stays as it is, instead of picking io() or the main thread. The onSaveInstanceState and onRestoreInstanceState overrides loop over controllers.values(), skip nulls and forward the bundle. Restore passes the bundle through even when it is null. I keep that and only switch the calls to onSaveState and onRestoreState, which ControllerActivity also uses. I also add an explicit import for BaseCleanFragment, probably because it is not in this package.

Any BaseController subclasses that still override the old method names need a look. Otherwise they would silently stop getting state. A test should check three things: sorting still runs when there are at least two controllers, every non-null controller receives the save and restore calls, and a null savedInstanceState reaches controllers unchanged.